In the Page2 and Page3 activities, the views for the back button and the share button are held in variables with terse names, `ib` and `fb`. These names don't say what the views are. I want them named for their role so the click-handler setup reads plainly and stays easy to maintain.

Page3's onCreate looks up R.id.back and R.id.fab and keeps each in a local View named `ib` or `fb`, then attaches a click listener. The back listener calls adHelper.navigate("GoBack", Page3.this, Page2.class). The fab listener shares the selected row's body. The short names are unclear. You have to check the resource id or read the listener body to learn what each view does. I'll rename them `backButton` and `shareButton` to match what the listeners do. I'm naming them by role, not after the ids, because "fab" only describes how the button looks.

This is a rename of locals only. The ids, listeners and navigation targets stay as they are, so behaviour should not change. Page2 has the same `ib` pattern for its back view, so I'll rename it to `backButton` there too for consistency. No new test is needed. The existing build and a manual tap on back and share should confirm that nothing moved.